In the search screen that looks up lines, stops and destinations, results for an older keyword can arrive after the user has typed something newer and replace the current results. A network failure also shows nothing at all: the loading indicator goes away and the list stays as it was, with no tip. After a "no result" state, a later successful search can also leave the no-result tip visible. The screen should only ever show the outcome for the text currently in the search box, and it should show the error tip when loading fails.

Right now `getPoiAndLineData` fires an HTTP request for the given key and writes to the UI in every callback except `onError`. It never checks whether the key still matches what is in `keyword_view`. Responses can come back out of order, so a slow reply for an earlier keyword can overwrite the list for the latest one. `onError` is empty. Transport failures leave whatever was on screen before, and only `onFinished` runs to hide the progress bar. In `onSuccess`, the non-empty branch makes `searchLayout` visible but never hides `no_result_data_view`, so an earlier empty-result tip can stay on top.

I'll make `key` final so the callbacks can capture it. At the top of `onSuccess`, `onError` and `onCommonError`, I'll compare it to `keyword_view.getText().toString()` and return early if they differ. Cancelling in-flight requests would be cleaner, but nothing in this code suggests `HttpUtils` returns a cancel handle, so that still needs a look. A stale-check is local and enough. I'm leaving `onFinished` without the guard on purpose, because the progress bar must close no matter which request finishes. `onError` will get the same UI as `onCommonError`: hide `searchLayout`, show `no_result_data_view` with `no_data_icon` and `get_data_error_tips`. In the non-empty branch of `onSuccess`, I'll also hide `no_result_data_view`.

One edge case: the comparison is exact, so if the caller trims the text or changes its case before passing the key, every response would be dropped. I need to check how `key` is produced from `keyword_view`. Tests should cover three cases. First, an out-of-order response for an old keyword leaves the current results untouched. Second, a network error shows the error tip. Third, a successful search after an empty one hides the no-result view.